Our launcher harness for Robolectric tests can start the app and follow it from screen to screen, but it cannot yet drive the player jobs. The app sees no internet connection. It has no http.agent user agent, which a device's runtime always provides. Binding the player's service hands back no binder. Activities that finish are never taken through their end, and there is no way to press Home. The app's clock also stands still while a test waits, so a playhead never advances. The new playback tests need all of these to behave as they would on a device.

Right now the launcher builds each activity with Robolectric.buildActivity(...).setup().get() and drops the controller. So once an activity is running, nothing can move it through pause, stop or destroy. When a user presses back in the player, the activity finishes, but its teardown never runs. Anything the player saves on stop or destroy, such as the resume position, is probably never written, and reopening the episode would start it from zero. I'll keep each controller in a map keyed by its activity and clear the map at every launch. In act, after settling, if the acted-on activity is finishing, I'll take its controller out of the map and run pause, stop and destroy. That matches what a device does, and it keeps the map from holding dead activities.

Home needs the same controllers. Picture in picture starts from onUserLeaveHint, so pressHome calls userLeaving().pause() on the stored controller and then idles the main looper so that whatever the pause started gets to run. If the activity was not started through this launcher, the function should fail loudly rather than do nothing quietly. A checkNotNull with a message covers that.

The environment gaps come from Robolectric's defaults. Its active network reports no capabilities, so an app that checks for NET_CAPABILITY_INTERNET decides it is offline. In launch I'll set capabilities on connectivity.activeNetwork with INTERNET and TRANSPORT_WIFI. The http.agent system property is also unset. Code that builds a user agent from it probably gets null, so I'll set a Dalvik-style string from Build.VERSION.RELEASE, Build.MODEL and Build.ID, but only when the property is missing, so a value already set stays.

Binding a service under Robolectric hands the connection no binder. Nothing in the code tells me on its own which service the player binds, so I'll add serveBinds(serviceClass). It builds the service, creates it, calls onBind with an explicit intent, and registers that binder for the component through setComponentNameAndServiceForBindService. The tests can then call it for the watchdog service. Registering per class seems better than faking binds in general, because each test says exactly what it depends on.

Timing is the last gap. waitFor polls the screen, with a 50 ms Thread.sleep between attempts, but never advances the looper's clock. I'll also add waitWithClock, which on each pass idles the main looper by the real time that has passed since the previous pass. Timers such as the playhead then move at about real speed, and it checks the same deadline that waitFor does. Idling by the real time that passed, not by a fixed step, keeps the media code's sense of elapsed time honest.

The tests should pin down the whole cycle. An episode should start near zero. A drag to the middle of the seekbar should land at about 22 minutes. Pausing should hold the playhead steady over three seconds of advancing clock. Pressing back should leave the activity finishing. Reopening the same episode should resume near where it paused. Other tests should cover captions, up-next, the ad slots, and picture in picture by way of pressHome. For the ads and the up-next overlay I need the included center and lower controls bound, which is a separate binding change.